The sources selection presenter no longer matches the reworked interfaces it depends on. The sources store, the local media manager, the media scan listener and the presenter's own contract have all had their members renamed elsewhere, so the presenter neither compiles nor receives scan callbacks. It needs to follow those interfaces again without any change in behaviour. A source type still loads its items and restores earlier selections, each selection hint still appears only once, and a manual scan still shows the progress bar and hides it when the scan ends, whether it finishes or fails.

Today the presenter calls store members that have gone away: isHintShown and setHintShown for the one-time selection toast, and loadSourceItems, which runs on the default dispatcher inside a main-dispatcher launch. It starts scans through localMediaManager.startMediaScan and implements the listener callbacks onMediaScanStarted, onMediaScanCompleted, onAllMediaScanCompleted, onMediaScanFinished and onMediaScanError. It also overrides loadSourcesSelectionView from its contract. The cause is simply that these names no longer match the interfaces, so I need to follow them rather than redesign anything.

The store mapping is hasPreference for the check and resetPreference for marking the key, and getSourceItems for loading. Hint behaviour rests on those store semantics, so I should confirm in the store that resetPreference leaves the key in a state where hasPreference returns true. Otherwise the toast would fire on every selection and contradict the comment above that block. The loading entry point becomes onSourceAdded, and the scan trigger becomes triggerScan. Before triggerScan I still register the listener and refresh the exclude paths, as the existing comment requires.

The listener mapping needs the most care because the names cross over. The old onMediaScanCompleted, which only logs, maps to onMediaChanged. The old onMediaScanFinished, which hides the progress bar and calls updateViewOnScanCompleted, maps to the new onScanCompleted. If I paired them by name alone, the progress bar would be hidden on the wrong event. onScanStarted, onAllScanCompleted and onScanError map across directly, and the error path keeps hiding the progress bar and refreshing the view. I keep each method body exactly as it is, log text included.

Other places have to move with this. The view, or whatever calls loadSourcesSelectionView, must now call onSourceAdded. Test doubles for the store, media manager and listener need updating too. Tests should check several things. The toast is shown on the first selection of a key and not on later ones. Items come from getSourceItems for the given type. Requesting a scan refreshes exclude paths before triggerScan. Only onScanCompleted and onScanError hide the progress bar and update the view, while onMediaChanged, onScanStarted and onAllScanCompleted touch nothing but the log.